The post detail screen has several small faults. Opening the group from a post reports the group as followed whenever I have liked the post, and as not followed when I follow the group but have not liked the post. When a reloaded post no longer has any images, the old images stay on screen. A failed like gives no feedback at all. After the keyboard closes, the emoji button keeps showing the "emoji open" state. The detail and comment callbacks can also crash while logging a null response. The screen should reflect the server's real state.

The detail callback fills `postDetailEntity.getBelong_group()` from the `belong_group` object, but it sets the subscribed flag from the top-level `awesome_already`. That is the like flag, so the follow state that probably reaches the group detail screen as `isFollow` is simply whether I liked the post. I will read the flag from `belongGroup` itself and use `optBoolean("subscribed")`. That way a missing key falls back to false rather than throwing a JSONException and dropping the rest of the parse. I still need to check that the server's key is really `subscribed`. A test should like a post without following its group, open the group, and expect `isFollow` to be false. After following the group, it should expect true.

On reload, `getImgUrls()` is cleared only when `!isShowDialog && imageList.length() > 0`. If the server now returns an empty `image_list`, the old URLs survive and still render. Clearing whenever `!isShowDialog` fixes this. The loop afterwards adds nothing, and the list ends up empty, which is correct. The awesome list is reset under the same `!isShowDialog` guard, so this makes the two consistent.

The logging in `onSuccess` calls `t.toString()` before the `t != null` check, so a null response throws a NullPointerException before the guard is ever reached. Concatenating `t` directly prints "null" instead. The comment callback here has the same problem. The same pattern appears in the publish/collect list and the reply screen, and those need the same treatment.

For the like, the handler has no branch for message 4. The like request path probably sends 4 on failure, but I need to confirm that. I will add a case that shows a "点赞失败" toast. Finally, `onKeyboardClose` dismisses `emojiPopup` but leaves `isShowEmoji` true and the emoji-open icon on `ivEmoji`. The next tap then toggles the wrong way. Resetting the flag and restoring the `icon_emoj` background keeps the button in step with the popup.